The promotion models mix naming styles. Some properties use the capitalised record keys (IDx, U_RefName, U_RefCode, RefType) and others are already lower-camel, such as refType and u_RefName in one adapter. That makes adapter code inconsistent and easy to get wrong. We want the Kotlin-side names to follow one lower-camel convention across the promotion models and adapters. Server records must still map as they do now, and what each adapter row displays must not change.

Right now this adapter matches order and prm entries to a row by comparing each entry's idx with the row spec's IDx converted to Int. It builds its reference lists from U_RefName and U_RefCode: PRODUCT refs show the name followed by the code in brackets, and other refs show the name alone. The spec models PrmPromotionMainSpec and PrmPromotionPrmSpec declare Idx, RefType, U_RefCode and U_RefName with names that match the wire keys exactly, so the names are tied to the payload. Meanwhile a sibling adapter already reads it.u_RefName and it.refType. The naming is split, and that is the thing to fix.

I'll rename the properties to idx, refType, u_RefCode, u_RefName and iDx. Rewriting the payload keys isn't an option, so any property whose name now differs from its key needs an explicit serialized-name annotation. Without one, Gson would leave the field empty and the adapters would show blank names or fail matches. Because both spec models and every adapter reading them must move together, I have to update all five adapters that touch these fields. Any other reference to the old names probably needs a look too.

The matching logic, the string formatting and the toInt() conversion stay as they are. A non-numeric iDx still throws, and a null list still fails on !!. A test should deserialize a record with the capitalised keys and check that idx, refType, u_RefCode and u_RefName are filled. It should also check that a PRODUCT row still renders as name plus bracketed code.